The tooltip checkbox listener writes to settings fields whose names don't say what they hold. Unchecking the box is stored as "music enabled", and marking which settings row is active is stored as "night mode". The settings model is being renamed so that each field says what it holds. This listener has to follow, so the tooltip choice and the active-row flag land in the correctly named fields.

The listener reads its CheckBox and branches on whether it is checked. In the checked branch it sets the user settings entry (index 1) to musicEnabled false. In the other branch it sets it to musicEnabled true. Both branches then set nightMode true on index 1 and nightMode false on index 0, and save through a fresh FactsDatabaseHelper built from the application context. A failed save shows the crash dialog and leaves the in-memory change in place. The fields are named as if they were about music and night mode. The rest of the settings code treats them as the tooltip preference and the "which row is current" marker: the settings activity sets musicEnabled from showToolTipCheckBox, and the defaults listener flips nightMode between the two rows. The Settings class is being renamed to match, so setMusicEnabled becomes setToolTipEnabled and setNightMode becomes setCurrent.

I'm keeping the values and indices exactly as they are, inverted checkbox logic included. Checked still stores false, so the checkbox probably means "don't show tooltips". The only change is which setter is called. The other listeners and the Settings class change together so that everything compiles. The database helper's column mapping and any reader of these getters still need a look. A test should check that toggling the box stores the opposite boolean in toolTipEnabled on row 1, and always leaves row 1 current and row 0 not current.